The exit prompt that appears on back press is added as a system overlay window. Apps can't rely on that window type, so the prompt may fail to appear or need special permission. It should show as an ordinary in-app window, and taps outside it should still be handled.

ExitWindow currently builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY and only FLAG_NOT_FOCUSABLE. A system overlay type is not something an ordinary activity should be adding, and nothing here needs it, because the window lives and dies with the activity that shows it. TYPE_APPLICATION ties it to the activity's window instead. FLAG_NOT_FOCUSABLE stays so key input, including back, keeps going to the activity. The catch is outside touches. The comment says ExitWindowTouchListener handles them, but an application window only receives outside events if it asks for them. So I also set FLAG_WATCH_OUTSIDE_TOUCH and reword the comment to match.

The orientation handling further down is unaffected. A test should show the prompt after onBackPressed and assert that the root view's layout params type is TYPE_APPLICATION. It should also check that a caller's onDismiss fires from the plain prompt's exit button without the activity finishing.